The crossing size in LinkCrossings starts from its own hard-coded 10.0F, not from the class's existing default size. The two values can drift apart if one changes. The initial size should come from that single default so there is one source of truth.

Right now the `size` field is initialised to the literal 10.0F. The class already holds a `_defaultSize` alongside `_defaultStyle`, and the comment in `getCrossingSize()` admits the field starts at a separate literal that merely equals `_defaultSize`. The `style` field already takes its value from `LinkCrossings._defaultStyle`. I want `size` to follow the same pattern and initialise from `LinkCrossings._defaultSize`. A second copy of the number invites a silent mismatch whenever someone adjusts the default.

Once the field references the default, the explanatory comment in the getter becomes stale and should go. The javadoc still says the default is 10 pixels, and that stays accurate as long as `_defaultSize` holds that value. I should check how `_defaultSize` is declared, probably as a static, and whether anything can reassign it. A test should assert that a fresh instance's `getCrossingSize()` equals `_defaultSize`.